The request factory attaches its proto to each new builder through extension descriptors on ProtoExtensions that no longer carry those names. The point-pair extension fields are now named per message type. As long as the factory points at the old names, it stops compiling and the waypoint, route, stop and traffic requests cannot be built. The factory should use the current extension names and leave its behaviour as it is.

Each factory method takes the default instance of a message type, gets a fresh builder from it with u(), and sets one extension on that builder through g(). The methods are the ones for waypoint, route, stop and traffic requests, and the extension value is this.proto. The field references are waypointExtension, routeRequestExtension, waypointListExtension and blobSpecExtension. Those descriptors now go by the point-pair names: waypointPointPair, routeRequestPointPair, waypointListPointPair and blobSpecPointPair. Other files are being moved to new import paths and types in the same sweep, so this is probably part of a wider renaming.

The fix is a rename of the four references, and nothing else changes. Each builder is still new per call, so a caller's changes to one builder still do not reach other requests. I still need to check that every new descriptor is declared for the same container type as the builder it is used with. For example, routeRequestPointPair should belong to RouteRequest2 and not WaypointList. A mismatch there might not surface until runtime. A test should build each of the four requests and assert that the extension on it returns this.proto.